The DataCard screen's Google Analytics screen tracking refers to analytics types and methods with unclear names (i_2, d_2, f, a) that don't match the library's public API. The screen should report its "DataCard Screen" view through the library's normal, readable API so it builds and stays maintainable.

Right now the activity fetches the app tracker from GlobalUrl with getTracker(GlobalUrl.TrackerType.APP_TRACKER) and keeps it in an i_2 variable. It calls f("DataCard Screen") on it, then passes a(new d_2().a()). From context the intent is clear: set the screen name, then send a screen-view hit. Because the names are unclear, nobody can check this against the analytics library, and it probably won't resolve against it. I'll switch to the documented types: Tracker, setScreenName, and send with a HitBuilders.ScreenViewBuilder built hit. That keeps the existing screen name and tracker type unchanged. I won't wrap or alias the odd names, since that would keep the confusion alive.

The same i_2/d_2 pattern appears in other activities, so those need the same rewrite. Some of them call GlobalUrl.TrackerId instead of TrackerType, and those should be aligned too. GlobalUrl.getTracker still needs a look to confirm it returns a Tracker. A test should check that opening the screen sends exactly one screen view named "DataCard Screen" on the app tracker.